The notes list screen refers to the lifecycle view-model types by unclear names (c0_2, e0_2.b_2, g0_2), which makes its view-model lookup hard to read. The injection component is moving to the standard ViewModel and SavedStateHandle types. The list screen should use ViewModelStoreOwner, ViewModelProvider.Factory and ViewModel as well, with unchanged behaviour.

In the default-argument branch of ListScreenKt (taken when bit 1 of $default is set), the screen gets a store owner from a3.a_2.a($composer2). If that owner is non-null, it gets a factory from y_2.k. It then asks x0.i_2.y for ListViewModel.class with that owner, a null key and the factory. These locals are typed g0_2, e0_2.b_2 and c0_2. Those names say nothing about their roles. They also no longer match the injection component, which now works with ViewModel and SavedStateHandle directly. I will type the three locals as ViewModelStoreOwner, ViewModelProvider.Factory and ViewModel, and fix the imports to match.

This should only change declared types. The null check on the owner stays. So does the m(...) and r() pairing, where each m is closed by a later r. The call arguments are unchanged. I still need to confirm that a3.a_2.a, y_2.k and x0.i_2.y declare return types that fit these locals; if they don't, those signatures probably have to change too. A test should check that the screen still compiles and that, when the owner is present, it still obtains a ListViewModel through the factory.